Composable lambda classes such as ThemedComposableLambda take and store their modifier as a type named Modifier2. This type is unclear and does not match Compose's real modifier type. I want these classes to use Compose's standard Modifier so they type-check against the rest of the Compose code and read clearly.

Right now ThemedComposableLambda declares its $modifier field, and the matching constructor parameter, as Modifier2. It is unclear what Modifier2 is. The other composable lambda classes use it the same way, including ContentWrapper3, ButtonLambda, ComposableRenderer and ToolbarContentLambda. Compose's own modifier type is androidx.compose.ui.Modifier, and whatever composable this lambda forwards its modifier to probably expects that type. So the fix is to import androidx.compose.ui.Modifier and change the field type and the constructor parameter type to it. The field name, the parameter order and the other fields ($onArchive, $onBack, $content, $$dirty, $$default) stay as they are.

I could keep Modifier2 and make it an alias or a subtype of Modifier. That would leave a confusing extra type behind, so a direct swap is cleaner. Callers that build these lambdas need a look to confirm they already pass a Compose Modifier. The other lambda classes get the same swap so the code stays consistent. Once nothing else uses Modifier2, it can probably be removed. A compile check plus a test that constructs the lambda with Modifier.Companion and invokes it would pin this down.